When the syllabus screen is opened with a specific curriculum to show, it saves that curriculum as the user's current one but never displays it. The screen should load and show the requested curriculum right away, as it already does in the other entry paths.

In onCreate, the "show_curriculum" extra branch calls setNowCurriculumId on the current user and persists the user through insertOrReplace on the UserEntityDao. Then it stops. Nothing asks the presenter to fetch data, so the view stays empty even though the intent named exactly what to display. The else branch either reuses ScheduleActivity.curriculum through setCurriculum or falls back to the presenter reloading. I want this branch to end the same way.

Calling presenter.reload() after the save is the natural fix. It runs once the new current curriculum id is stored, so the reload probably picks up the requested curriculum rather than a stale one. Using ScheduleActivity.curriculum here would be wrong, since that cache may hold a different curriculum. I still need to check that reload() actually reads the user's nowCurriculumId. The comment above the branch should also stop saying nothing is shown. A test should open the activity with the extra and assert that the named curriculum's events appear.